On the home screen, the workout progress section has a "more" control. Tapping it does nothing today, while tapping the workout progress area itself opens the workout progress view. Users expect the "more" control to take them to the same place, since it sits inside that section and looks tappable. The "more" control should react to a tap the same way the area does, with the same protection against rapid double taps. Its click handling should be cleaned up when the fragment's views are unbound, just like the area's.

Right now the view binding for HomeFragmentNew looks up workout_progress_more with findRequiredView and stores it on the target as a plain View. It attaches nothing to it. The workout progress area, by contrast, is kept in the workoutProgressAreaView field. Its click listener is set during binding, and in unbind the listener is cleared and the field is nulled before super.unbind() runs. So the "more" view is bound as a field only, which is why tapping it has no effect.

The simplest fix follows the pattern the area already uses. I'll add a workoutProgressMoreView field and assign the found view to it. Then I'll set a DebouncingOnClickListener whose doClick calls target.onWorkoutProgressAreaClick(). Reusing the existing handler keeps both controls going to one destination, so I don't need a second method in the fragment. I could instead make the "more" view a child of the area, or let clicks pass through to it. But that depends on layout details, and it would be less clear than binding the click directly. Using DebouncingOnClickListener keeps the debounce behaviour the same as the other bound clicks.

The description string passed to findRequiredView should mention the method as well as the field, the way the other method-bound views do. That way a missing view reports both uses. In unbind, I'll clear the listener and null the new field next to the area's cleanup, still before super.unbind(), so the fragment is not held after teardown. A test should open home, perform a click on home.workout_progress_more, and check that it leads to the same result as clicking the area. It is probably worth also checking that unbinding does not crash.